Two classes each carry their own private helpers for turning a comma-separated data line into numbers or bytes, and the copies have drifted apart. I want one shared way to parse these lines that every caller uses, so the copies cannot disagree.

Today Screen has private numbers and bytes helpers that split on commas, trim each part and parse it as an int. GameMap has its own pair that parses with Short.parseShort into a short array. Only GameMap's bytes returns null when the line is null, and that check matters for an optional "enemies" key read through readValue. Screen's bytes has no null check. Both byte versions push the values through ItemList and call toByteArray. I will put both routines in DrawUtil next to split, which they already use, and delete the private copies. The byte version keeps the null check, because GameMap depends on it and it costs nothing for Screen.

I am standardising on int rather than short. That means the GameMap callers move from short[] to int[], and I still need to check that the Rect constructor, setPosition and setDirection take ints. A side effect is that a value outside the short range no longer throws in GameMap. The battle step's startBattle call also switches over. A test should pin down that spaces around values are trimmed, that a null line gives a null byte array, and that the byte conversion matches what ItemList produced before.